The ephemeral message store and its callers use names that do not match what they hold. The field called `messages` holds the tracked expiry jobs, not messages. The repository's store field and the content, listener and timer fields have vague or misleading names too. Anyone reading the delete and reveal paths has to work out what each name really means. I want the store, its fields, its listener type and its operations renamed to say what they are, with no change in behaviour.

The delete branch of `DeleteLocationAction` does the following today. It takes the tracked job for the id out of `store.messages` and calls `e(null)` on it before the message leaves the state map. It then wipes the message's `content` bytes in place. If the id was not in `permanentIds`, it calls `viewListener.onDeleted` with the location id, the message id and the direction. The other branch calls `EphemeralMessageStore.reveal` on `repository.messageStore`.

The problem is naming. A map called `messages` that actually holds jobs sits right next to a separate state map of real messages, so the comment has to explain which is which. I will rename rather than restructure, because the ordering here is deliberate and I don't want to disturb it. That ordering is: the job is cancelled before the message leaves the state map, the bytes are wiped only after that, and the listener is skipped for permanent ids.

The new names are:
- `repository.messageStore` becomes `repository.messages`.
- the job map becomes `expiryJobs`.
- `reveal` becomes `markViewed`.
- the message's `content` becomes `body`.
- the listener becomes a `MessageEventListener` held in `sendListener` and called through `onMessageEvent`, with the same arguments.

Every caller has to follow. `RefreshSettingsAction` reads `repository.timerSeconds`, which becomes `messageTtl`, and calls `messageStore.clearAll()`, which becomes `messages.clear()`. Other users of these names probably need the same edits, and I still need to search for them.

Tests should pin down that behaviour is unchanged:
- deleting cancels any tracked job and removes the message.
- the body bytes are wiped after removal.
- the listener fires only for ids that were not in `permanentIds`, and receives the direction.
- `markViewed` behaves as `reveal` did.
- `clear()` empties the store.